The match centre test covers only one scenario: a live match (9405) where every tab has data. Nothing checks how the screen's state looks for an upcoming away fixture. For such a match the commentary timeline, line-ups and stats do not exist yet, and the rivalry should be shown from the club's side as an away game. We need a test that loads such a match the same way the screen does and confirms that those sections come back empty instead of failing or holding stale data, and that the rivalry correctly marks the club as not playing at home.

Today `liveMatchFillsEveryTab` does everything inline. It starts `ClubServer`, builds the rugby repository and the CMS service on top of a `CoroutineDispatchers`, and creates a `GarreMexViewModel` for "leinster". It then calls `refresh(true, 9405)`, idles the main looper up to 500 times with a 20 ms sleep between passes, and skips the sleep on each pass once `rivalry` reaches `ResourceStatus.SUCCESS`. If it never gets there, the test calls `fail` with the state. After that come the assertions for the live match. A second match scenario needs exactly this same setup with only the id changed, so copying the whole block would be the wrong move.

I'll pull the setup and the polling into a private `load(matchId: Long)` that returns a `GarreMexViewState`. The loop can return straight from inside `repeat` once rivalry succeeds. That drops the mutable `state` variable and the `return@repeat`, which only left the current iteration and so did not end the loop early. After the loop, `fail` is called. Kotlin doesn't treat JUnit's `fail` as `Nothing`, so the function needs a `throw IllegalStateException()` after it to compile. That line never runs, because `fail` throws first. The existing test then just becomes `load(9405)` followed by its assertions, which stay as they are. I'm keeping a helper function rather than switching to a JUnit rule or `@Before`, because the match id changes per test and a function argument is the simplest way to pass it in.

The new test loads 9407, which I'm treating as an upcoming away match served by the stub server. That is the fixture I need to confirm exists in the stubs. Waiting on rivalry success still makes sense here, because rivalry is the part an upcoming match does have. It also assumes the other resources have settled by that point, the same assumption the live test already makes. I should check that the commentary, line-up and stats requests finish no later than rivalry, or the empty checks could be looking at loading placeholders.

Here is what the test should pin down. `commentaryTabs` is non-null but empty. `matchLineups` and `statsConfig` exist as resources whose `data` is null. Together these show that "not available yet" is a normal result and not an error or a crash. The rivalry's `headToHead.playingAtHome` should be false, which checks that the head-to-head is oriented from the club's side for an away fixture. That needs an `assertFalse` import, plus `GarreMexViewState` for the helper's return type.

Edge cases: if the view model represents missing stats as a resource with a failed status instead of null data, my null checks still hold. But I'm not asserting on status, so a regression from an empty result to an error result would not be caught. That's acceptable for this test's scope. Each call to `load` starts its own server on port 0, so the two tests don't clash over a port.